initMainSaveFilePath branches on the Android version, yet both branches produce the same result: the app's folder under the public DCIM directory, with SAVE_PATH set to that folder followed by "/". The duplication makes the method harder to read and easy to let drift. Collapse it to a single path with the same observable outcome on every API level, keeping the existing comments meaningful.

Right now the method checks Build.VERSION.SDK_INT against R. On R and above it takes the DCIM public directory, calls mkdir on the getAppName() child unconditionally, and builds SAVE_PATH from a fresh File of the same location. Below R it does the same thing, except it checks exists() before calling mkdir. The outcome is identical either way: a folder under DCIM named after the app, and SAVE_PATH ending in "/". The exists() guard changes nothing, because mkdir on an existing directory just returns false, and neither branch reads the return value. So the split is pure duplication and I can drop the version check entirely.

I'll keep the guarded form from the older branch, since it reads more clearly. I'll merge the comments so they still explain that every API level writes into DCIM directly, that mkdir creates only the last level and its result goes unchecked, and that SAVE_PATH always ends with "/". That unchecked mkdir is a known limitation and I'm leaving it alone here. The Build import may end up unused and probably needs a look. A test should pin down that SAVE_PATH equals the DCIM path plus the app name plus a trailing "/", with the same result on both sides of API 30, and that the log line still reports it.